The home screen's shortcut button pager no longer matches the paging scroll helper it uses: HomeFragment still refers to the helper's old member names, so it probably no longer builds. It should use the helper's current names without changing how the shortcut pager behaves.

HomeFragment talks to PagingScrollHelper in two places. During setup it attaches the helper's scroll listener to the shortcut RecyclerView, calls updateLayoutManger, sets scrollThreshold to 10 and installs a ListenerRouter with id 25 as onPageChangeListener. In the refresh path it calls updateLayoutManger before scrolling the list back to position 0 and touching the stick indicator. The helper now exposes these as scrollListener, reset, thresholdDivisor and pageListener. I still need to confirm those members exist there with matching types and meanings, especially that reset does at least what updateLayoutManger did.

The smallest fix is to update both call sites to the new names and keep every value the same: a threshold of 10, router id 25, and the null check on pagingHelper before reset. I don't want to add compatibility aliases inside the helper, because HomeFragment should follow the helper's API. A test should check that swiping the shortcut pager still snaps page by page and fires the page listener. It should also check that a refresh returns the pager to the first page with the indicator in sync.